The code uses project-local functional types such as Callback and IndexedTextConsumer for lambda parameters and extras. This keeps it apart from the standard Kotlin function interfaces that lambdas arrive as. The types should line up with the Kotlin function types, so callbacks pass and cast across boundaries without mismatches.

In HiltViewModelFactory, the assisted-creation callback is read from creationExtras under DelegatingViewModelFactory.ASSISTED_CREATION_KEY and cast to Callback, imported from functions. The value is optional and null when absent. If whatever stores it under that shared key puts in a Kotlin lambda, it is probably a Function1, and the cast to Callback would fail at runtime. A null still casts fine, so the absent case is unaffected. The single-argument callback maps naturally to kotlin.jvm.functions.Function1, so I retype it and swap the import. I keep the surrounding checks as they are, including the rule that exactly one source applies.

The same renaming has to reach other files. UploadScreenLambda should implement Function2 instead of IndexedTextConsumer, and its onRemoveItem should become Function1. The comment there should say Function0 rather than ValueProducer. A test should build a view model through the assisted path with a Kotlin lambda in the extras and confirm it no longer throws a ClassCastException.